Calls that open the protocol dialog pass a bare number, 2 for the phase-sale protocol and 1 for the account protocol. Readers can't tell which agreement a call shows. Callers should say which protocol they mean by name, with no change in behaviour.

In this fragment, when LoginResponse.phaseSaleProtocol is true, the code builds AccountProtocolDialogFragment.newInstance(2, id ?: ""). Its callback calls setPhaseSaleProtocol() and then launches PhaseSaleAuctionActivity. The literal 2 selects the phase-sale agreement, but nothing at the call site says so. The same literal appears in several list activities and in HomePageV4Fragment. MainActivity passes 1 for the account protocol. If anyone adds or renumbers a type, all of these places have to be found by hand.

I'd rather give the dialog named type constants, PROTOCOL_PHASE_SALE and PROTOCOL_ACCOUNT, on its companion, and use them everywhere. An enum or a separate factory per type would mean changing newInstance and how the dialog stores its type, and that is more churn than this needs. The constants have to keep the values 2 and 1 so the dialog still branches the same way. The null-id-to-empty-string handling and the callback order stay exactly as they are. A test should check that each constant yields the same dialog content as the old literal.